On the long/short details screen, quickly switching the chart interval can leave the chart showing data for an older interval. A slow earlier request finishes after the newer one and overwrites it. Only the most recent request's result should be displayed.

At present, loadData9 requests getContractLongShort using the current contractSymbol and chartInterval. The response goes through the io-to-main transformer and untilDestroy, and onSuccess calls bindData right away. untilDestroy only drops results that arrive after the activity is destroyed. It does nothing about overlapping requests. When chartInterval changes and loadData9 runs again while an earlier call is still in flight, the responses can come back in either order. A late response for the old interval then overwrites the current one.

I'll keep an int counter field on the activity. Each call to loadData9 increments it and captures the value as a final local. onSuccess binds only when that captured value still equals the field. Because results arrive on the main thread, there's no need for synchronization. Disposing the previous subscription would also work, but it means holding a Disposable next to the LoadingObserver, and it's probably unclear how that interacts with the loading UI. The counter is smaller.

A stale response still goes through the observer's own handling, and it still needs checking whether LoadingObserver's loading and error states behave well for a response that gets discarded. A test should start two loads, complete the second before the first, and assert that only the second entity is bound.